Beauty and skin levels set before recording starts, or after the encoder thread exits, are silently dropped. Face and whitening levels set at the same moment are kept, so the first recording can come out with the wrong beauty settings. When the video encoder fails to initialize, the failure is swallowed and the thread keeps going with nothing to encode into. Level settings should always be kept, and an encoder setup failure should be logged and should end the thread cleanly.

Right now `setBeautyLevel` and `setSkinLevel` only store into their AtomicIntegers when `handler` is non-null. `handler` is cleared when the encoder thread exits, and probably stays null before the thread starts. Yet `setFaceLevel` and the whitening setter record their values every time, and the existing comment admits this difference. Values read by the encoder thread live in atomics, so the handler guard protects nothing. I'll drop it so all four level setters act the same. That also makes the exit comment in `run` wrong, since it says clearing `handler` turns every public setter into a no-op. I'll rewrite it to name the calls that really post to the handler (stopRecording, switchFilter, setFrontCamera) and to say the level setters keep recording.

In `prepareEncoder` the catch around `new VideoEncoderCore(...)` is empty. A failure leaves `movieWriter` unset, and the code then goes on to EGL setup. I'll log the throwable, call `releaseEncoder()` to free whatever was partly set up, quit the current looper so `run` falls through to its exit path and resets `ready` and `running`, and return. `releaseEncoder` still needs a look to confirm it tolerates a null `movieWriter`. Tests should check two things. Levels set before start must reach the encoder. A forced encoder failure must let a later `startRecording2` start a fresh thread.